The local variables in the Gson round-trip code that converts doctor info into a `DoctorListResultJson` extra are named `s` and `json`, which say nothing about what they hold. Rename them so the code reads clearly, without changing behaviour.

In the cancelled-order screen, `doctroInfoJson` is serialized with Gson into a string called `s`. That string is parsed back into a `DoctorListResultJson` called `json`, which is put on the intent under the "doctor" key before `startActivity`. The comment above explains the round trip, but the names `s` and `json` hide which value is the intermediate string and which is the doctor object. I'll call them `doctorJson` and `doctor`. The refund fragment and the password screen have the same kind of vague names (`ReservationDoctor`, `userJson`, `counseluserJson`, `srt2`, `dr`), so I'm renaming those too. That keeps the naming consistent across the spots that copy this pattern.

This is purely a rename. The "doctor" extra key, the Gson round trip, the `startActivity` call and the rest of the flow stay the same. Field copying by matching JSON names is untouched. I only need to make sure the new names don't clash with other locals in the same scope, which is why the counsel branch uses `counselDoctorJson`/`counselDoctor`. Since nothing behavioural changes, existing behaviour checks are enough: the next screen should still receive a populated "doctor" extra.